The vehicle inquiry container fragment extends its generated Hilt base class, but its Hilt entry-point annotation does not say which real superclass that generated class should extend. It should build and get its dependencies injected like the other fragments now being moved to the same explicit Hilt setup.

Today `VehicleInquiryContainerFragment` already extends `Hilt_VehicleInquiryContainerFragment` with its layout id, and it delegates `OnBackPressedDelegation` to `OnBackPressedDelegationImpl`. Its `@AndroidEntryPoint` annotation has no argument. When a class names its `Hilt_` parent directly, Hilt needs the annotation to state the real base class. Without that, the processor has nothing to build the generated class on, so this fragment probably blocks the build or loses the `BaseFragment` behaviour it relies on. The sibling fragments, such as `CarTollFragment`, `VehiclePriceFragment` and `AddPlateFragment`, are all moving to `@AndroidEntryPoint(BaseFragment::class)`, so I am following the same pattern here.

The fix is to pass `BaseFragment::class` in the annotation and import `com.telnorio.hazer.ui.fragments.base.BaseFragment`. I am not switching the class back to extending `BaseFragment` directly, because that only works with the Gradle bytecode transform that the other fragments are moving away from. The constructor argument stays the layout id, so the generated class must accept it the way `BaseFragment` does, and I still need to check this. I also need to check that the back-press delegation still works through the generated parent. A clean build is the main check. After that, a Hilt instrumentation test should open the fragment and confirm that its injected members are set and that it is a `BaseFragment`.